The view binding classes for our activities call the binding helpers under single-letter names like Utils.a, Utils.b and Utils.c. The search input screen binds its hot and history labels, its lists, the search field and the pager this way. That makes the bindings hard to read and review, and it leaves them out of step with the few calls that already use the descriptive Utils.findRequiredView. We want every binding in the search input screen, and in the other activities, to call the helpers by their descriptive names. Behaviour should not change.

Right now the search input binding mixes two styles. It already calls Utils.findRequiredView for etSearch, viewPager and line. The plain typed fields tvHot, tvHistory, rvHot, rvHistory and rvType go through Utils.c, and the casts for etSearch and viewPager go through Utils.a. Judging by the arguments and the results, c looks up a required view by id and casts it in one step, and a casts a view that was already found. So c matches findRequiredViewAsType and a matches castView. Some of the other activities use b in the same places where this file uses findRequiredView, so b probably maps to that.

I'm only renaming call sites to the descriptive helpers. The id, the field description text and the target class stay the same in every call, and so does the order of binding. The listener wiring stays exactly as it is: the text watcher on etSearch, the page listener on viewPager, and the saved etSearchView and viewPagerView references used for unbinding. I'm not moving the typed fields onto the findRequiredView-then-castView route, because that would change the structure for no gain. A field that needs no listener only needs the one-step typed lookup.

The same renaming applies to the other binding classes: search result, scene details, choose music, reset password and the test activity, plus any others in the project. I still need to check that the Utils class in use actually exposes findRequiredViewAsType and castView with these signatures. A useful check is an instrumentation test that inflates each layout and binds it. It should confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with the same field description as before.